The contact-selection promotion banners still keep their per-source sync status in an older status type, while the account-status data feeding them and the other contact screens (personal list, company list, promote-all view) are moving to one shared account-status model. The delegate therefore no longer matches what it is given and falls out of step with its sibling screens. Move the promotion delegate onto the shared sync-status model so it builds against the current data. Banner behaviour must not change: refresh once when a source first finishes its full sync, and keep the same loading checks.

ContactSelectionPromotionViewDelegate keeps syncStatusMap, a HashMap from EContactSourceType to SourceSyncState imported from contactsync. It reads the `status` field in two places. The first is the change check: for the relevant sources it compares the cached status with the newly delivered `data[it]`, and it sets needUpdateData only when a source was not FSYNC_FINISHED before and is FSYNC_FINISHED now. The second is isAnySourceLoading, which is true if DEVICE, MICROSOFT or GOOGLE reports FSYNC_LOADING. The other contact screens are switching their maps to accountstatus.SyncStatusItem, whose status is read as `syncStatus`. The incoming map here probably has that type now too, so the delegate has to follow.

I could convert at the edge by wrapping each incoming SyncStatusItem back into the old type. That would keep a second, parallel model alive only for this class and would leave it disagreeing with PersonalContactListFragment, CompanyListFragment and PromoteAllDescriptionView. Retyping the map to SyncStatusItem and reading `syncStatus` directly is the smaller and more consistent fix. The import changes with it. The comparison logic and the null handling stay exactly as they are: a missing entry gives a null status, which counts as not finished in the transition check and as not loading in isAnySourceLoading. I still need to check that isSourceConnected and any code that fills syncStatusMap compile against the new type, because they read the same cache.

A test should cover three cases. A source going from loading to FSYNC_FINISHED triggers the update exactly once, and a source that stays finished on a later delivery does not trigger it again. It should also check that isAnySourceLoading is true when only one source is FSYNC_LOADING and false when the map has no entries for any source.